The e-mail account tests only check that a new address is confirmed by the PIN sent to it. Linking a Google account from the e-mail screen has no coverage. Also, the wrong-PIN step waits only until the edit screen is present, so it passes without checking that the refusal message is shown. I want a test that proves Google sign-in links the account and shows the success message, and a wrong-PIN check that waits for the actual error text.

Today, after typing "9999", the e-mail test waits until `EditEmailFragment` is still the current fragment. It already is, so the wait returns at once and proves nothing about the server's answer. The other account tests have the same weakness: they poll for text with ad-hoc `shows` lambdas, or, in the password test, just sleep for two seconds. I'll switch the wrong-PIN step to wait for `R.string.verify_code_not_correct` through a shared `waitShown` helper in the launcher utilities. That helper wraps `waitFor` and, when it times out, adds the texts and the RecyclerView states of every window to the error, so a failure explains itself. I'll apply the same helper to the password, duo, suspension, vacation-break and profile tests.

For Google, the real sign-in activity can't run under Robolectric. I'll take the started intent off the queue and feed back a `GoogleSignInAccount` that carries an ID token, so the app's own result handler sends that token to the back end. The new test opens NINA's personal info, taps `view_mail`, and expects `VelneLinFragment`. It then taps `google_sign_up` and answers the pending sign-in. It pins two things: the stub user's `social_token` equals the token we passed, and `verify_success` is shown. The stub server probably has to store `social_token` when a token arrives; that still needs a look.